On the teacher home screen, the list of eight scoring rows loses or mixes up the grades a user types in. When rows scroll out of view and come back, an entry can disappear or show up in the wrong row, because the list recycles row views. Each row should keep and show its own grade so scores aren't silently lost or misattributed.

Right now getView sets only the title from titles[position] and never sets the grade EditText from any data. A recycled convertView still carries whatever text was last typed into it, so that text shows up against a different title. The focus listener does not help: on blur it writes the field's own text back into itself, so nothing is ever stored per position. The root cause is that the adapter has no model for the grades. I'll add a String array the same length as titles. On blur I'll save the text into it at the row's position, and when binding I'll set the EditText from that array.

I need a final copy of position so the anonymous listener can capture it. A fresh listener is set on each bind, so a recycled view picks up the new position. Unfilled rows hold null, and setText with null should show an empty field. That probably clears leftover text, but it needs checking. One edge case remains: text typed into a row that never loses focus before it scrolls away is not saved. A test should type into a row, scroll so it gets recycled, and check that each title still shows its own grade.